The account charge screen crashes in two situations. One is when the user leaves or rotates the screen while domains are still loading. The other is when fetching the domain list fails, for example with no network or a bad response. The screen should survive both. A failed fetch should show a short connection-error message rather than crashing, and a screen closed during loading should not try to update itself.

The AsyncTask's onPostExecute always calls finishLoading, and finishLoading calls updateDomains and then loadingView.dismiss(). If the activity is destroyed while the fetch runs (closed or rotated), there is no usable dialog or window left. Dismissing a DialogFragment after state is saved throws, so the app crashes. A second problem is in fetchDomains. On an exception it logs e.getMessage(), which can be null and makes Log.e itself throw. It then falls through and returns the activity's domains field, which is probably still null on a first load. updateDomains then calls domains.isEmpty() and hits a null pointer.

My fix is to skip finishLoading when isDestroyed() is true, and to switch both dismiss calls to dismissAllowingStateLoss, because the activity may be stopped but not yet destroyed. On failure I log String.valueOf(e.getMessage()) and return null explicitly. updateDomains treats null as a connection failure: it shows a Toast with R.string.error_connection and returns early, which needs the Toast import and that string resource. I prefer this to returning an empty list, because empty already means "no domains" and shows the placeholder, and a network error should not look like that. After the early return, finishLoading still dismisses the loader. Tests should cover three cases: a null result shows the toast and keeps the placeholder hidden, an empty list shows the placeholder, and destroying the activity mid-load does not crash.